Every city search on the location-setting screen opens a database cursor for its results, and that cursor is never closed. This happens both when a new search replaces an earlier result set and when a search finds nothing. Over repeated searches these unclosed cursors pile up, wasting resources and risking cursor-leak warnings or failures. Each result cursor should be released once it is no longer needed.

Right now, when a search returns matches, the code builds a new TransparentCityCursorAdapter around locationCursor and sets it on mSearchList. It does nothing with the cursor the previous adapter held, so that cursor stays open. When the search fails, it shows mSearchFail and hides the list, and locationCursor is not closed there either. The cause is that nothing keeps track of which cursor currently backs the list.

I'll add a field that holds the cursor currently in use. After the new adapter is set, I close the old one, if there is one, and store the new one. Closing only after setAdapter means the list is never left bound to a closed cursor. In the failure branch I close locationCursor after checking it is not null, because that branch also catches a null cursor. I could use changeCursor on the existing adapter, but the code creates a fresh adapter on every search, so explicit tracking is the smaller change. I still need to check whether the layer closes the last cursor when it is detached. A test should run several searches in a row and check that each cursor it replaces gets closed, and that the cursor from a search with no results gets closed too.